The Robolectric test classes label their section headers and Javadoc comments with scenario and issue codes such as "E. training", "E1:", "F2, F3:", "Issue 16:" and "Issue 9:". These codes point to a numbering that the tests do not explain, so a reader cannot tell what they mean. They also go stale as scenarios are renumbered or merged. The comments should describe only the behaviour each test checks, and the section headers should name their area in plain words. No test logic or assertion should change.

In TrainingTest, each test carries a one-line or short block Javadoc that opens with a label: "E1:", "E2:", "E3, E4:", "E5, E6:", "F1:", "F2, F3:", "F4, F5:", and "Issue 16:" on the video-upload test. The two section dividers read "---- E. training" and "---- F. tests". The sentence after each label already says what the test checks, for example that a joined course's lesson plays to its end and the next start resumes at lesson 2. So the label adds nothing a reader can use. The same labelling appears in the other suites: AccountTest has "A.", "B." and "K." dividers, and MeTest, CourseTest and DynamicTest have class Javadocs that open with or end with an issue number.

The trouble is that these codes refer to an outside scheme. The letter-plus-number codes read like entries in a scenario list, and "Issue N" reads like a tracker reference, but nothing in the tests defines either one. When that list gets reordered, or a test covers a scenario that gets split, the code becomes wrong while the sentence beside it stays right. Grouped labels like "E3, E4" show this already: one test spans two codes, and the mapping is brittle. I would rather each comment stand on its own.

I am removing only the prefix and keeping the sentence, with its first letter capitalised where the label was in front of it. The first letter now starts a sentence, so "a joined course's lesson" becomes "A joined course's lesson". For "Issue 16:" on the video test, "a video picked" becomes "A video picked". In DynamicTest the number is a trailing parenthetical, "(issue 7)", so I drop it and the period stays. The dividers lose their letter and keep their topic, giving "---- training", "---- tests", "---- start", "---- deep links and WeChat callbacks" and so on.

One decision is the inline references like "(#46)", "(#46, #3, #18)". I am leaving them. They sit inside the descriptive sentence and probably point to specific numbered behaviours or bugs that the assertions pin down, which is a different kind of reference from a scenario code that names the test itself. Taking them out would change what the comment claims, which this cleanup should not do. I could also go further and reword the descriptions, but that risks drift from what the tests really assert, so I keep the wording as it is apart from the prefix and the capital letter. I should still check the rest of the test sources for leftover "E7:"-style or "Issue N" prefixes so the convention is consistent.

Nothing here touches code, so no test needs to change or be added. The check is that the suites still compile and pass unchanged. A quick search for the old patterns, such as a capital letter followed by a digit and a colon at the start of a Javadoc, or "Issue " or "issue " followed by a number, or a divider with a single letter and a period, should find nothing once I'm done.